The absence overview report, filtered only by an end date ("do"), leaves out absences that started on or before that date but end after it. Such absences are active on the chosen date, so users expect to see them, and today they vanish from the list. They should appear alongside the closed and open-ended absences.

In the branch where only _datumDo is set, the filter builds ORed criteria. One picks absences closed by do. Another, labelled (B), picks absences with PN_ZACATEK on or before do and a null PN_KONEC. An absence that starts before do but whose konec lies after do matches neither. For example, one running from 11 to 13 March, filtered up to 12 March, is dropped even though it covers that day. The comment above the branch describes exactly that behaviour.

I add a third ORed criterion, (C): zacatek on or before do and konec on or after do. That mirrors (B) and keeps each condition readable, rather than folding the null check and the date comparison into one criterion. At konec equal to do it may overlap the closed-by-do criterion, but ORing makes that harmless. I also update the summary comment. A page test should insert an absence from 11 to 13 March 2024, filter with f.datumDo set to 12.3.2024, and assert that the grid contains it.